The live detail screen sizes its video area and tab items with dp/px conversion calls wrapped in explicit int casts. These casts add noise and suggest the helpers return fractional values, which makes the sizing code harder to read and trust. Please remove the unneeded casts so the video size setup and the tab width calculation read plainly. The computed sizes must stay exactly as they are now.

Currently `mVideo.videoPHeight`, `videoPWidth`, `videoLHeight` and `videoLWidth` are each assigned from `AndroidUtil.px2dip(...)` with an `(int)` cast in front. The tab layout code does the same: `textItemWidth` subtracts `(int) Utils.dip2px(this, 29 * 2)` from the screen width and halves the result. The cleanup only works if both helpers already return `int`. I need to check their signatures before editing. If either returns a float, removing the cast breaks compilation for the int assignments and for the int arithmetic in `textItemWidth`, so I would have to stop there. Since nothing else in the project changes, the helpers stay as they are.

If both return `int`, the casts do nothing, and dropping them changes no value. The portrait and landscape dimensions and the per-tab width come out the same, including the rounding the helpers already apply. I am touching only these two spots and leaving the other conversion call sites alone, to keep the change small. No new test is needed, because behaviour does not change. At most, a check that the tab width still equals half of the screen width minus the 58 dp margin converted to pixels would confirm the result is unchanged.